AdActivity fetches the full ads JSON through an unclear helper, `C.e`, from the `a.b.h.a.C` import. Nobody can tell from the call what it does. The fetch should go through a plainly named, shared utility so the ad-loading code is readable and maintainable.

AdActivity's background block rebuilds the static adList on every run and gets currentJson by calling C.e with the full ads URL. It then reads the "Apps" array from the result. The name C.e gives no hint that it makes a network request and returns a JSONObject. The same opaque C class is used across the other activities (MoreApps, HomePage) and AppUtils for unrelated jobs, such as initializing ads, checking for null and logging. That makes each call site hard to reason about.

The other files are already moving to named APIs and to AppUtils, which probably gains JSON-fetching support with HttpURLConnection and JSONObject. So I route this call through AppUtils.fetchJson and drop the C import rather than keeping a local wrapper. The existing try around getJSONArray stays as it is. I still need to check what fetchJson returns when the request fails, since a null result would throw before that catch runs. A test should confirm that a valid payload still fills adList from "Apps".